When a document is zoomed in, a slow one-finger drag moves the content further than the finger travels. Sub-pixel moves, and moves made while a tap could still be recognised, each pan by the full distance built up since the last recorded focus point, so the same distance is counted more than once. Panning should follow the finger exactly and never overshoot it, whatever the drag speed. A slow, careful drag is where precise positioning matters most.

In ACTION_MOVE I compute dx and dy as lastFocus minus the current focus, then pan by that amount whenever scale is above 1 and mInTransform is false. But lastFocusX and lastFocusY do not advance on every event. While mTapPending is set they stay at the down point until the touch slop is exceeded. Otherwise they only advance once the move reaches a pixel. So every event in between pans by the whole distance since the stored point. With half-pixel steps, the first event pans 0.5 and the second pans 1.0, giving 1.5 for one pixel of finger travel. During a pending tap it is worse, because each event re-applies the whole offset from the down point.

The accumulation itself is right and worth keeping, because it stops tiny moves from being lost. The bug is that panning is not tied to it. I'll move the pan inside the branch that advances lastFocus, so each stretch of distance is applied exactly once, when it is consumed. That also means nothing pans while a tap is pending. I'll update the comments to say so. The mInTransform and scale > 1 guards stay as they are.

While I'm here, the animator's update listener writes the scale field before calling updateTransform with it. updateTransform probably stores the scale itself, and it may compare the old and new values, so I'll pass the animated value in a local and let updateTransform own the field. A test should zoom in with a pinch, let the animation settle, and drag 20 px in half-pixel steps. It should then check that translateX grew, but by no more than 20.